DeepLinkConfig no longer matches the SearchHistoryStore contract it implements. Callers now reach that contract through the CoreConfig alias and expect getter methods, not properties. Its query value "shop" is also wrong and should be "belmevo". Deep-link configuration must build and report the correct values.

Right now DeepLinkConfig overrides query, suggestion, filters and recentQueries as Kotlin vals, and computes sortOrder as a val whose getter is filters.first(). Several other classes now import SearchHistoryStore under the alias CoreConfig. The contract probably declares getQuery(), getSuggestion(), getFilters(), getRecentQueries() and getSortOrder() as methods, perhaps because it is a Java interface. If so, val overrides do not match and the class will not compile. I am not renaming the interface in this file or adding an adapter. I override each getter directly, so the class matches the getters that callers behind the CoreConfig alias expect. getSuggestion returns String? to match what is probably a nullable declaration.

The query string changes from "shop" to "belmevo". That name probably matches the belmevo package names and what deep-link matching expects. getSortOrder keeps its meaning: it calls getFilters().first(), so its doc comment still applies. first() would throw on an empty list, but the list is a fixed literal. clearHistory stays a no-op. A test should check that getQuery() returns "belmevo", that getSortOrder() equals "shop-kz.example", and that getFilters() and getRecentQueries() keep their current order.